Anonymous MyCallback implementations name their string parameters inconsistently. In this fragment, onSuccess and MyOnError call theirs `url`, even though it holds the response body, which is then parsed as JSON or read for a message. Other screens use `tag`, `date`, `code` or `id` for the same value. This misleads readers and makes the callbacks harder to review. The body should read as JSON on success and as a result string on error, named the same way in every screen. Behaviour must not change: same parsing, same toasts, same loading handling.

In this fragment, each MyCallback passed to UserServer (getLogisticsGoodsList, getLogisticsCpPrice, logisticsGoodsUpdate) receives a String in onSuccess named `url`. That string is never a URL. It goes straight into ApiInfoUtil.getCodeIs200, GsonUtil.fromJson (to build MyLogisticsListBean or LogisticsCpPriceBean), and ApiInfoUtil.getMsg or getErrorMsg. So it is the raw response body. MyOnError's last parameter is also called `url`, and it is only read to pull a message for a toast. The name suggests the wrong thing, and someone skimming the code could think the JSON helpers are being fed a request address.

The same problem appears in other screens, each with its own wrong name. The goods list uses `tag` and `id`, the GP/JP list uses `date`, and the approval list uses `code`. In the goods list, MyOnError's `id` parameter sits in a method that appears to take an `id` for requst.setId, so inside the callback the parameter probably shadows the outer value. That is a real readability trap even if nothing misuses it today. The fix is a plain rename to one convention across the callbacks: `json` for the success body and `result` for the error string. These names describe what the value is without saying anything about its format on the error path, where the body may not be valid JSON.

I am choosing a rename over other options. I could add a typed wrapper, or change MyCallback so it parses the body itself. That would touch every caller's behaviour and mix a semantic change into what should be a readability pass. Keeping the signatures and only renaming parameters and their uses is invisible to the compiler's type checking and to runtime. It also keeps the change reviewable file by file. The MyCallback declaration itself should probably use the same names so IDE-generated overrides pick them up. That still needs a look, but it does not affect the override contract.

The main edge case for a rename is capture and shadowing. Before renaming to `json` or `result`, I have to check that no enclosing scope already has a variable with those names that the body relies on. Otherwise the new parameter would silently shadow it. In this fragment the enclosing methods use `loadTypes`, `page`, `itemsBean` and `goodsId`, and none of them collide. Every use inside each callback body has to be renamed along with the parameter. A missed one would either fail to compile or, worse, bind to an outer variable of the same old name. So I will check every occurrence, not only the declaration line. I am also leaving the choice of helper on each path as it is. The list error path calls getMsg while the others call getErrorMsg. Whether that difference is intended is a separate question.

Beyond this fragment, the same rename applies to the other screens using MyCallback: the goods list, GP/JP, approval, and the remaining files that follow the pattern. The page/loading logic stays untouched. That includes the `page--` rollback on a failed MORE load, dismissAll on error, and dismissLoadingDialog on success.

Since nothing should change in behaviour, a test should pin down the existing outcomes rather than anything new. On a code-200 body, the list bean is parsed and handed to setItemType. On a non-200 body, `page` is decremented for MORE and the message toast is shown. On an error, the loading indicators are cleared and the toast is shown. The recall path should toast 撤回成功 on success. The project must compile cleanly, which confirms no stale references to the old names remain.